Bring the assignment download callback in line with the shared download callback contract, which now reports a success or an error. When opening a finished download, it should use the same per-assignment attachment store that the assignment list consults. Otherwise the two can disagree about which file is shown.

Right now the callback overrides onDownloadComplete and onDownloadFailed. On completion it sets the button tag to "view". It then ignores the filePath argument and reads the path from AppSession's getAssignmentDownloads map, keyed by item.getId() and cast to Attachment. The shared DownloadCallback contract now names these methods onSuccess and onError, so the old overrides no longer match it. The list adapter decides "view" versus "download" from getAssignmentAttachments, so the callback should read that same map.

I could open the filePath argument directly, as the document callback does. But the comment here says the path comes deliberately from the session map, so I keep that lookup and only switch the map. The cast and the lookup stay unguarded: a missing entry for the id would still throw. onError stays empty, so the tag set in onBind is left as is. Its parameter is still called filePath, although the contract calls it an error. The syllabus callback needs the same rename, and any other implementers probably do too. A test should check that success sets the "view" tag and opens the path stored under the item's id in the assignment attachments map.